The generated Moshi adapters in the payment-order and cards client models get their JSON helpers from our own identity package: JsonErrors for the unexpected-null and missing-property errors and the constructor marker, TypeBuilder for parameterized types, and a JsonWriter from the same place. The adapters should instead rely on Moshi's own equivalents, the same library their JsonAdapter, JsonReader and Moshi imports already come from. Then they stay in line with what Moshi itself provides and no longer need the identity module for plain JSON plumbing. How the adapters decode and encode must not change.

Today CounterpartyAccountJsonAdapter mixes two sources. JsonAdapter, JsonReader and Moshi come from com.squareup.moshi. JsonErrors, JsonWriter and TypeBuilder come from com.galdalor.android.identity. JsonErrors supplies unexpectedNull, used when identification is an explicit JSON null. It supplies missingProperty, used when the key is absent at construction. It also supplies DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when looking up the Kotlin defaults constructor. TypeBuilder.newParameterizedType builds the Map<String, String> type for the additions adapter.

Moshi already provides each of these under matching names. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Types has newParameterizedType, and JsonWriter is in com.squareup.moshi. The arguments keep their shape, so I can swap the imports and qualifiers and leave every call otherwise as it is. I could instead keep the identity classes and have them delegate to Moshi. That keeps a needless layer, and the signatures would likely still differ subtly from what Moshi's reader and writer types expect. Util is internal to Moshi, but generated Moshi adapters commonly use it, so I accept that.

The behaviour to keep is the null-versus-missing split. An explicit null for identification throws at read time. An absent key throws at construction. The constructor lookup must still resolve with the marker class as its final parameter. The same edit applies to the sibling adapters: CurrenciesMinusGetMinusResponseMinusBody, AccountIdentification and ActivatePost in cardsclient2, and probably more. A test should round-trip each model and assert that null and missing identification or token still produce distinct JsonDataExceptions. It should also check that defaults still apply when optional keys are absent.